Two test Javadocs in HarmlessDisposalJobTest cite issue numbers ("issue 154", "issue 157"). These references mean nothing to someone reading the test, and they go stale as trackers change. The comments should describe only the behaviour each test pins down, so they stand on their own.

Two Javadoc comments in HarmlessDisposalJobTest carry a parenthetical issue number. The first test covers the home's forms: 无害化处理 → 批量处理 and → 单只处理 label 照片 beside the photo picker and 备注 beside the remark box, and 配种 → 配种（批量）, which is MoreBreedingLiveStockOneActivity opened by the router, does the same. The second test covers 配种（批量） on a phone: with every choice open, a finger reaches 确定 whole (which goes on to 选择畜只) and 取消 whole (which closes the form). The issue tags add nothing to those descriptions and tie the file to a tracker's history.

I'm removing only the parentheticals and leaving every other word as it is, because the remaining prose already states what each test checks. This touches comments only. The test bodies and the assertions they make stay the same, so nothing else needs to change and no test needs adjusting. Other comments in the file might carry similar tags, and those still need a look.